When a video upload fails on the release college activity screen, the error tips ("网络异常" or the service error code and raw message) are shown directly from the upload SDK's failure callback. That callback does not run on the UI thread, so showing the tip there is wrong and may crash or fail to show. The failure tips should appear reliably on the main thread, while the draft and selection stay kept for a retry.

In the onFailure callback of the PutObjectRequest upload, the code dismisses progressDialog and then calls showErrorTip on the CartPresenter. It does this once for a non-null clientException (after printing its stack trace) and once for a non-null serviceException, whose message is built from getErrorCode and getRawMessage. The upload SDK calls onFailure on a background thread, and showErrorTip probably touches views (a toast or dialog), so it must not run there. The activity already has a messageHandler. I will wrap both exception checks in a Runnable and post it to that handler. The existing logic and text stay unchanged, so both tips can still appear when both exceptions are present. I will also extend the comment to say why the tips are posted.

I leave progressDialog.dismiss() where it is, as it was before. I should check whether messageHandler is bound to the main Looper, because posting only helps if it is. The Runnable captures clientException and serviceException, so those parameters must be effectively final. A test should trigger a failure with each exception alone and with both, and confirm the tips show on the main thread without a crash.